Custom views such as FontHelper read their XML attributes through hand-kept styleable holders like Styleables, AppStyleable and WidgetStyleable, instead of the generated R.styleable entries. These copies can drift from the declared attributes. FontHelper, and the views alongside it, should resolve their attributes straight from the app's generated resources.

FontHelper calls obtainStyledAttributes with Styleables.TextView, then reads TextView_flexibleFont as a boolean and again as an integer. The integer picks the view type: 1 and 2 select the two discussion types, and any other value, including 0 when the attribute is absent, keeps the text size fixed. The indices come from Styleables, a separate holder in app.core.post. If its array or index ever differs from the declared styleable, flexibleFont reads the wrong slot. The generated com.boiseriders.R.styleable is the source that always matches the attrs resource, so I am switching the import and the three references to it. I am not adding another holder.

Behavior should stay the same: the same attribute, the same default of 0, the same switch. The stray getBoolean call stays as it is. MelvodexSnackView, TkTextInputLayout and TKSquareImageView get the same treatment. A test should inflate a view with flexibleFont set to 1, to 2 and left unset, and check that the resulting viewType matches each case.